Blood on mobs goes missing when Epic Fight skins its models on the GPU with its compute shader. With that option on, a hurt zombie drawn through its skinned mesh shows no blood at all, even though blood appears when the option is off. Many players enable compute skinning for performance, so the blood effect silently vanishes for them. The mod should show blood on Epic Fight bodies the same way whether the mesh is skinned on the CPU or on the GPU. The existing integration test should cover the compute shader path.

The test aBloodyBodyDrawnThroughItsSkinnedMeshShowsItsBlood registers a PatchedEntityRenderer for zombies built from a single sheet mesh bound to the root joint. It hurts a zombie, attaches a LivingEntityPatch with a one-joint Armature to the client copy, and asserts that Scene.framesUntilBloodOver finds frames with blood over the body. As written, it never sets ClientConfig.activateComputeShader. So it probably only exercises the path where Epic Fight pushes skinned vertices through a buffer our code can observe.

When activateComputeShader is on, Epic Fight does the skinning in a compute shader. No vertex of the body reaches a buffer on the CPU side, so whatever our blood rendering hooks to find the body's surface sees nothing, and no blood is drawn. The fix belongs in the rendering integration, in the other files. There, probably, when the compute path is active, the body shape has to be derived from the mesh and the patch's armature pose rather than from captured vertices. I still need to look at how our hook gathers geometry today and where Epic Fight branches on the config.

For the test, I rather make this existing test run with the compute shader flag on than add a parallel one. The non-compute behaviour is presumably covered by the path that already worked, while the GPU path is what is broken. ClientConfig.activateComputeShader is a static field, so it has to be reset to false in a finally block. Otherwise the flag leaks into other tests in the same host and changes their rendering path. I assume false is the default the other tests rely on. That is worth confirming before I hard-code the reset instead of restoring a saved value.

The test should pin down that, with compute skinning on, blood still lands over where the sheet stands. The zombie is at 820.5, 64, 303.5 and the view is from 820.5, 300.5. The assertion stays the same as before: some frames show blood. That keeps the GPU path held to the same expectation.